Search results are wrong in a few ways. In a time zone whose offset isn't a whole number of hours, such as India's, the duration shown for a track is shifted by that zone's extra minutes. A clip of a couple of seconds no longer reads "00:02". Opening a result also seems to pass on no raw size, where the track's byte count is expected. The "pp" preference, which should make taps alternate between two paths, only takes effect in rows created after it changes. Durations should read the same everywhere, the size should come through, and the alternation should follow the stored value.

Today the row's duration is formatted with a bare SimpleDateFormat("mm:ss") over new Date(milisend). That formatter uses the device's default time zone, so the millisecond count is read as an instant and rendered as local wall-clock time. Whole-hour offsets only move the hour, which the pattern drops. A half-hour offset moves the minutes, so a two-second track shows the wrong minute. The fix is to set the formatter to UTC before formatting. I could work out minutes and seconds by hand instead, but DbAdapter and AdapterMusic use the same formatter pattern and need the same correction. Keeping all three identical is simpler.

The sizer view is found in the ViewHolder but never filled in onBindViewHolder. The click handler probably reads it to build the track it hands on, so the raw byte count comes through blank. I'll set it from result_m.getSize(), next to the prettified size text.

The pp field is read once in the ViewHolder constructor and never again. The click handler then writes 1, and only the callback writes 2. A recycled or long-lived holder therefore keeps whatever value it saw at creation. I'll read "pp" again at the start of each click, before the reset to 1, so the branch follows the current preference. The constructor still reads it too, and its comment should no longer claim the value is fixed per holder.

A test should set the default zone to something like Asia/Kolkata, then restore it afterwards. It should check that the first search row's duration reads "00:02". It should also check that opening that row passes the expected file size through, which for the stub track is "0".